The medical card person repository still calls the preferences helper and the group service methods by their old names. Those names have been replaced by more descriptive ones across the networking layer, so this class no longer lines up with the API it depends on and the module will not build. The repository should reach the same endpoints and the same stored values under the current names. Its own public methods, the preference keys, the default values and the argument order must stay exactly as they are, so screens and view models that use it need no edits.

Today the repository does two kinds of work. It keeps the medical card person id and number in shared preferences under the keys "MedicalCardPersonId" and "MedicalCardPersonNumber", reading the number back with a default of 0, all through SharedPreferencesUtil. It also wraps group service calls: listing persons by page, fetching basic info by id, saving one field (the id goes both in the path and in the body built with MedicalCardPersonSaveOneBean.Builder), and saving basic info from a MedicalCardPersonBasicInfoSaveBean built with createBeanFromActivityBean. Each wrapper calls a service method of nearly the same name.

The problem is that the names it calls have probably moved. The preferences helper is now SharedPrefsUtils, which other callers such as the push manager already use. The group service methods appear to have been renamed to listMedicalCardPersons, getBasicInfo, editMedicalCardPerson and updateBasicInfo, in line with the renames in the questionnaire, medical record and registration repositories. Until this class follows, it references methods that no longer exist.

I want to change only the call targets. The repository's public names, such as getMedicalCardPersonBasicInfo and saveMedicalCardPersonBasicInfo, stay as they are, because renaming them would spread the change into every screen that uses them. I also considered keeping the old service method names as aliases next to the new ones. I am rejecting that because it leaves two names for one endpoint and undoes the point of the rename. Swapping the import and the call sites is the smallest change that keeps behaviour the same.

The details that must not drift are the ones a rename can hide. The preference keys are spelled exactly as before, and the getter still defaults to 0 when nothing is saved. That matters because the comments say other code reads exactly these keys. The int put and get variants should behave the same on the renamed helper, and I still need to confirm that in that class. Argument order has to stay as it is: pageNo before pageSize, and the id in both path and body for the single-field edit. The switch that builds key, value and values before the edit call stays untouched. I still need to check that no other caller in the project refers to the old helper or the old service names. The push manager's switch from getString2 to getString suggests the helper's API was tidied as well, so any remaining old references elsewhere need a look.

A test should mock the group service and check that each repository method calls the new service method with the same arguments in the same order, with an identical body. It should also check that the save-one request carries the id in both places. For preferences, a round trip through saveMedicalCardPersonNumber and getMedicalCardPersonNumber should return the stored value, and 0 on a fresh store.